The constant names in the string table no longer describe the text they look up, and that makes the hole score screen hard to read and easy to break. A name that suggests "menu" actually fetches the next-hole label. A "next hole" name fetches the previous-hole label. "Scorecard" fetches the range finder label, and the help lookup goes through names about metric and imperial units. Every constant should be named for the text it really returns, so the code says what users see. The labels shown on screen must stay exactly as they are now.

Right now the hole score screen builds its commands and its on-screen buttons from `Strings` constants whose names tell a different story from the text they fetch. `cmdMenu` reads `Strings.MENU`, but index 33 is probably the next-hole label. `cmdNextHole` reads `Strings.NEXT_HOLE`, which is index 39 and probably the previous-hole label. `cmdFinishRound` reads `FINISH_ROUND` at index 18, which starts a round. `cmdScorecard` reads `SCORECARD` at index 56, a range finder label. `cmdSatellite` reads `SATELLITE` at index 53, a tee label. The help handler picks between `MSG_METRIC` and `MSG_IMPERIAL`, but those are the touch and keypad help texts. Anyone reading this file gets the wrong idea of what the user sees.

The cause is in `Strings`. The integer slots are fine, but the identifiers attached to them are wrong. So the fix belongs there: rename each constant to match its text, keep every numeric value, then update the callers. I could instead renumber the constants so the old names point at text that matches them. That would change what every screen shows and would depend on the string resource order, which is far riskier than a rename the compiler checks. Because each renamed constant keeps its number (33 stays 33, 39 stays 39, 36 and 37 stay put), no displayed label should change at runtime.

In this file that means the four field initialisers and the constructor calls switch to the new names: `NEXT_HOLE`, `PREVIOUS_HOLE`, `START_ROUND`, `RANGE_FINDER`, `TEE`, `SELECT_GAME` and `HELP`. The help branch becomes `numericKeypad ? HELP_TOUCH : HELP_KEYPAD`, which is the same 37/36 choice as today. Now that the names are honest, pairing a numeric keypad with the touch help reads oddly. I am not changing that mapping in this rename, but it still needs a look. The transport buttons for `IntelliGolf.mfg == 4` with a numeric keypad get the same substitution, so they stay in line with the commands.

I am leaving the Java field names such as `cmdMenu`, `cmdNextHole` and `cmdScorecard` alone for now. Renaming them touches many branches in `commandAction` and widens the change. The goal here is that the lookups into `Strings` are named correctly. The field names can follow in a later rename.

Other code uses the same constants, so it has to move too. `GamePicker` uses `SELECT_PLAYER`, which becomes `SELECT_GAME`. `HoleSettingsForm` uses `SETTINGS_TITLE`, `PRIMARY_LABEL`, `SECONDARY_LABEL`, `PRIMARY_DEFAULT_CHOICE` and `EXTRA_COMMAND_LABEL`. `MessageForm` uses `CMD_BACK`. Since the old identifiers disappear from `Strings`, the compiler will flag any caller I miss, which is the main reason a pure rename is the safe route. The string resource itself should not need any edits.

A test should pin down that behaviour is unchanged. It should assert the numeric value of each renamed constant: `NEXT_HOLE` is 33, `PREVIOUS_HOLE` 39, `START_ROUND` 18, `RANGE_FINDER` 56, `TEE` 53, `HELP` 26, `SELECT_GAME` 61, `HELP_KEYPAD` 36 and `HELP_TOUCH` 37. It should also check that `Strings.get` returns the same text for those indices as before. On the screen itself, the labels of `cmdMenu`, `cmdNextHole`, `cmdFinishRound`, `cmdScorecard`, `cmdSatellite`, `cmdSelectPlayer` and `cmdHoleInfo` should be compared against the resource text. The help form should show the same message for each value of `numericKeypad` as it did before.